The RoomHolder's view binding for the agenda content list can bind its views but cannot release them. When rows are recycled or the list is torn down, the holder keeps references to its room image, name, description and wrapper views. Binding for this holder should also support being undone, so those view references are let go.

Right now ContentAdapter$RoomHolder_ViewBinding finds roomImage, roomName, roomDesc and roomWrapper in the constructor. It implements Unbinder, so it needs an unbind() that returns the holder to an unbound state. Without one, the holder stays attached to the inflated views. The sibling bindings for HtmlTextHolder, PlainTextHolder, ImageHolder, EmailHolder, PersonnelHolder and the others are being given the same treatment, so Room should match them.

I'll follow the standard Butter Knife shape. First read this.holder, and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then clear this.holder and null each bound field. Room has no click listeners, unlike AudioHolder, so there is no view listener to detach. A test should bind, unbind, and check that all four fields are null. It should also check that calling unbind a second time throws.